When the collage template screen syncs again and the server's template config has not changed, the app should only probe the config, not download it again. It should still show the categories it already has, such as the "Landscape" tab. This avoids wasted network traffic.

The collage template home screen syncs its config file from the server. The intended behaviour is that the first sync probes the config and then fetches it. Later syncs should only probe it, and not fetch it again when nothing has changed. I want a test that pins this down, so that nobody regresses to downloading the full config on every visit. The exact mechanism the sync code uses to decide "unchanged" still needs a look. My test just asserts on the observable request sequence and the tab shown.

The test calls the sync helper twice. It then waits until the fake backend has recorded three requests ending in the config path. It asserts they arrive in the order HEAD, GET, HEAD. Finally it checks that the categories fragment from the second sync still shows "Landscape" as the tab at index 1. That proves the cached config is still used.